The cloud-config protobuf beans build on a repackaged copy of the Wire runtime under com.oplus.nearx.protobuff.wire. We want them to use the standard Square Wire runtime instead, so they work with the common library and we stop depending on the private fork.

This bean in com.oplus.nearx.cloudconfig.bean, like its siblings such as CheckUpdateConfigItem, imports FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter and WireField from com.oplus.nearx.protobuff.wire. It also uses okio.ByteString and kotlin.jvm.JvmField. The class names match the Square Wire runtime, so the cleanest fix is to repoint those six imports to com.squareup.wire and leave the class bodies alone. Writing a wrapper layer, or keeping both packages on the classpath, would just keep the fork alive. The okio and JvmField imports stay as they are.

I still need to check that the Wire version we pull in has the same ProtoAdapter and Message signatures the fork exposed, such as constructor shape, encodedSize, encode/decode and newBuilder. If it doesn't, these files won't compile. The other bean files need the same import swap, and the build dependency has to move to the Square artifact. A round-trip test, encoding each bean and decoding it back with identical field values, should pin the wire format down.